Our injectable classes are marked with an unclear `MethodConstructorFieldMarker` annotation instead of the standard `javax.inject.Inject`. Dagger does not treat that marker as an injection point, so these constructors and fields risk not being wired. They should use the annotation Dagger actually recognizes.

DeviceParamProviderImpl takes a Context through a constructor marked with `MethodConstructorFieldMarker`, imported from `unnamed`. Other classes use the same marker on constructors and on `lateinit` fields: AppVersionProvider, ColumnsConfigurationProvider, ExternalEndpointHandlerImpl, DialogPinValidation's vibrator and FragmentDiagnostics' permissionHelper. The generated splash component also refers to placeholder types like `ComponentProvider` and `Component2`. Dagger resolves injection only through the standard `@Inject`, so these markers probably stop the graph from compiling or leave bindings missing. Swapping the import for `javax.inject.Inject` and putting `@Inject` on the constructor is the smallest fix. The class signature and its `DeviceParamProvider` interface stay the same.

This replacement has to happen in every file that imports the marker, not only this one. Any file left behind will still fail to resolve once the `unnamed` package is gone. A full build of the Dagger components is the check that matters: it should confirm that DeviceParamProviderImpl is constructible from a Context and can be bound wherever DeviceParamProvider is requested.